The panic-buy goods detail screen does not line up with the helper classes it depends on. It creates listeners, pager helpers, share runnables and loading tasks under names that do not match the classes the package actually provides. The call button's listener reads the shop's phone from a field the activity does not declare, while the activity declares a `goodsCode` field that nothing seems to need. The screen should build again, and each control should reach its real handler. In particular, tapping call should offer to dial the shop's phone number.

Right now `PanicBuyGoodsDetail` wires everything through classes named in a `PanicBuyGoods…` style. That covers `PanicBuyGoodsCallClickListener`, `PanicBuyGoodsAddressClickListener`, `PanicBuyGoodsBuyClickListener`, `PanicBuyGoodsShareClickListener` and `PanicBuyGoodsTokenClickListener`. It also covers the two confirm and cancel dialog listeners, the image pager adapter and page-change listener, the two share runnables, the other-goods row listener, and the detail and related-goods tasks. The call listener the package really has is `PanicBuyClickListener`. It calls `detail.showCallDialog(detail.phoneNumber)`, but the activity has no `phoneNumber`. It has `goodsCode`. So the activity and its helpers disagree twice: on class names and on the field that holds the phone.

The cause is naming drift. The helper classes in this package carry names like `PanicBuyClickListener`, while the activity was written against a different set. The same kind of mismatch is being fixed in `ReceiveMoneyAccount`, `PublishTicket` and `LevelPopup`. I'll point the activity at the helpers by their real names rather than rename the helpers to fit the activity. Some of them, like `DismissDialogListener`, are probably generic enough to be used elsewhere, so renaming them would spread the churn.

The mapping follows each control's job. The call button uses `PanicBuyClickListener`, the address row `MerchantShopClickListener`, buy-now `PaymentCheckClickListener`, share `SharePopupClickListener`, and the token button `GetTokenClickListener`. The call dialog's buttons use `DialPhoneConfirmListener` and `DismissDialogListener`. Other-goods rows use `MerchantGoodsClickListener`. The pager uses `ImagePagerAdapter`, whose constructor takes only the activity, plus `BannerPageChangeListener`. QQ sharing uses `PanicBuyRunnable`, Qzone sharing uses `ShareRunnable`, and the loaders are `PanicBuyInfoTask` and `ShopInfoTask`.

A couple of these pairings are easy to get crossed, so they need a look before I trust them. One is which runnable posts to QQ and which to Qzone. The other is which task fetches the goods detail and which fetches the related goods. A swap there would still compile but would behave wrong.

For the field, I'm replacing `goodsCode` with `shopPhone`, and `PanicBuyClickListener` will read `detail.shopPhone`. The name says what the value is and matches what the call dialog expects. Whichever code fills the phone still needs checking so it assigns `shopPhone` and not a stale name. That is probably the task that parses shop info. Any remaining reference to `goodsCode` must go as well. The two tasks can finish in either order, as the comment in `onCreate` says, so the field is only populated once its task has run. I'm not changing that timing here. The dots still have to exist before the adapter and page listener are set, and that ordering stays as it is.

A test should pin down four things. The activity builds. Tapping call opens the "您确定要拨打电话？" dialog for the shop's phone once shop info has loaded. Confirming dials that number and cancelling dismisses the dialog. Each other-goods row, the address row, buy-now, share and token reach their intended screens or actions. A quick check that swiping the banner moves the dots would also cover the pager pairing.